The Robolectric store tests leak state from one test into the next. The per-test reset clears settings, the user singleton, init data and the search DAO. It leaves the user's saved login token, sticky EventBus events and the whole download engine in place, so a download started by one test can finish during a later one. Each test class also repeats its own copy of "start past the agreement and splash to the main page" and "log the seed user in". Tests should start from a truly fresh process and share one way to reach the main page and to log in.

Today `freshProcess` in the shared base `StoreTestCase` drops a handful of singletons by reflection. It nulls `SpUtils.instance`, `MMKV.defaultMMKV` and `StoreUtils.searchKeyDao`, replaces the enum-held `UserManager` instance with a fresh one, resets `DataManager`'s `StoreInit`, and then calls `/debug/reset` on the replacement server. That matches "fresh Application" for those objects. Other process-wide state survives, though. A new `UserManager` probably reloads its token from the `evvatix.user` SharedPreferences, so a login made in an earlier test carries over. Sticky events on the default `EventBus` are replayed to new subscribers. The `Downloader` keeps its task list, its `MainNotify` listeners pointing at dead activities, an executor that may still be running, and cached settings.

This matters more now because I'm adding tests that actually download, such as the optional-update test that offers a dialog and downloads. A task left in `Downloader.getTasks()` or a running executor thread could call back into a listener from a torn-down activity mid-test, or mark a later test's task as already present. So the reset should remove every task through `Downloader.remove`. It should clear the `listeners` list on the notify object, `shutdownNow` the executor if there is one, and null the `executor` and `settings` fields so the engine rebuilds them lazily. That lazy rebuild is probably how the engine behaves, and I still need to confirm it. Removing the tasks before shutting down is deliberate, so whatever cleanup `remove` does still has a live executor to run on. I also clear the `evvatix.user` prefs before rebuilding `UserManager`, so the new instance reads nothing stale, and I call `removeAllStickyEvents` on the bus.

Reaching the private `downloader` and its fields takes repeated getDeclaredField/setAccessible boilerplate. I'll pull that into a package-visible `field(Class, String)` helper. `setStatic` then becomes a thin wrapper, and the `UserManager` holder code uses the same helper. I could add reset hooks to the production classes instead, but the tests already reset by reflection and I'd rather not widen production APIs just for tests. The cost is that renaming a field breaks the tests with a NoSuchFieldException. That failure is loud, which is acceptable.

The second need is duplication. `MineTest` has its own `login()` and its own splash-skipping `mine()`. `TradeTest` has `openTrade()` doing the same start sequence, and the new `MainPageTest` needs it too. I'll move both into the base as `mainPage()` and `logIn()`. `mainPage()` sets `show.protocol` to false, launches, and waits for `splashSkip` to become visible. That happens once init has loaded, which is why waiting on it is the right signal. It then taps skip and returns the next activity. `logIn()` posts the seed credentials to `/auth/login` and reads `data.token` from the reply. It stores a `StoreLogin` through `UserManager.updateLogin`, the same path the login page uses. I'll parse the reply with Gson and a `readAll` helper that probably already lives in the base, rather than `JSONObject` and `readAllBytes`, which may not be available on every JDK the tests target.

Then the callers change. `MineTest` drops its private copies, and its `mine()` calls `mainPage()` before tapping "我的". `TradeTest` drops `openTrade`'s start sequence. Both lose the imports they no longer need.

The tests should pin down that consecutive tests don't see each other's state. A test that runs after a download-starting test should find `Downloader.getTasks()` empty and no lingering login token. It should also get no update dialog unless the server is told to offer one. The existing mine and trade flows should still pass on the shared helpers.